The blind mode's test checks that background music loops and that volume keys adjust the volume. It never checks whether the blind game correctly reports being in the foreground. Cover that too, so a regression in the blind activity's foreground detection gets caught the way it already would on the home screen.

HomeTest.foregroundWhenTopTaskIsOurs builds its check inline. It sets the ActivityManager shadow's tasks to one task whose top activity belongs to another app and asserts that isAppOnForeground is false. It then points that task at the activity's own component and asserts true. BlindTest's test for background music and volume keys has no such check, even though the blind game also exposes isAppOnForeground. Copying those lines into BlindTest would leave two copies to keep in sync. Instead I'll lift them into a static helper in HomeTest that takes the Activity and a BooleanSupplier. The supplier lets each caller pass its own method reference without needing a shared type. The ComponentName comes from activity.getClass(), so it works for any activity.

The home test then calls the helper. BlindTest calls it at the end of the existing test, which gets a name that also mentions the foreground check. Both cases matter: an other-app top task must give false, and the game's own top task must give true.